The class that shows an error message in the file browser, and tints a target view in the theme's error colours, is written against helper types and methods with unclear names. Its base class, its continuation parameter, its unit value, its result check and its colour lookup are all opaque. Anyone reading it cannot tell that it is an ordinary Kotlin coroutine block or how the colour is resolved. I want it written in terms of the standard Kotlin coroutine and Material colour APIs, with no change in what users see, so it matches the neighbouring classes that are getting the same treatment.

Today ErrorMessageUpdater extends d5.g_2 and implements j5.p_2. It overrides g, j and l. g casts its arguments to b5.d and s5.p_2, builds a fresh instance through j and runs l with y4.g_2.a. l calls com.bumptech.glide.f_2.q0 on its input before doing any view work. It then sets the error text, makes the error view visible, and reads colorError and colorOnError through com.bumptech.glide.d.w. The constructor's super(2, continuation) call, the three-way mode switch, and the shape of those methods match a two-argument suspend lambda. By that reading, g is invoke, j is create, l is invokeSuspend, b5.d is Continuation, y4.g_2.a is Unit.INSTANCE, the q0 call is ResultKt.throwOnFailure and d.w is MaterialColors.getColor. The names are unclear, but what the code does with them is not.

The problem is only readability and consistency. The behaviour is fine. Sibling classes in the same package, such as StateViewUpdater and FabVisibilityCollector, are moving to SuspendLambda, Function2, Continuation, Unit and FlowCollector, and a null-check helper. Leaving this one on the unclear names would keep two vocabularies side by side for the same idea.

I want a straight rename onto the real types, and I don't want to rewrite the class as an idiomatic Kotlin suspend lambda. Some new Kotlin classes in the project, such as LowStorageViewUpdate, already do near-identical view work as plain suspend (CoroutineScope) -> Unit, and a shared markError helper exists. It is tempting to fold this class into that. But callers construct it with the existing constructor signature and a mode argument, and I don't have a full picture of who relies on that. So I keep the Java class, its three modes and its fields. I change the supertype to SuspendLambda implementing Function2<Object, Object, Object>, and rename the overrides to invoke, create and invokeSuspend.

The one real trap is argument order. The old j took the continuation first and the receiver second. create takes the receiver first and the continuation second. In invoke, obj2 is still the continuation, so every call becomes create(obj, (Continuation) obj2). I also drop the cast of obj to s5.p_2, because create accepts Object and the receiver is never read. The constructor parameter type changes from b5.d to Continuation, and create keeps passing it through unchanged for each mode. The comment inside invoke still talks about j and l, and it probably needs a look afterwards.

Inside invokeSuspend, the local unit becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure(obj), so a failed resume still throws before any view is touched. Both colour reads become MaterialColors.getColor on the error view with R.attr.colorError and R.attr.colorOnError. The branch that skips tinting when tintTarget is null stays as it is. So does the early return null in the first two modes, so null is still returned there after the view changes are applied.

A test should pin down that the behaviour is the same in every mode. After invoking with a scope and a continuation, the error view shows the message and is VISIBLE. A non-null tint target gets a single-colour background tint equal to the theme's colorError. A null target causes no crash. It should also check that invoke really routes the continuation into the new instance, which is where the swapped order could go wrong.